Across the data-binding classes, comments about the dirty flags still refer to methods by single-letter names such as F, O, b, X and Z. The real methods are named hasPendingBindings, invalidateAll, executeBindings and so on, so the comments no longer match the code and mislead readers. The comments should use the current method names.

In VideoPlayerBinding, dirtyFlags starts at -1. The comment on it says F is true until the constructor's O call, and the constructor comment says O runs last and lowers the flags from -1 to 1. The method the constructor actually calls is invalidateAll, and the flag check the comment means is probably hasPendingBindings. The letters look like leftover names. Nothing in the code defines them, so a reader cannot tell what they refer to.

I am only rewording comments: F becomes hasPendingBindings and O becomes invalidateAll, and no behaviour changes. I will make the same substitution in the sibling binding classes so the vocabulary is consistent: b becomes executeBindings, X becomes requestRebind and Z becomes setRootTag. Each comment's claim about flag values (-1, 1, 2) stays as written. I will check that each mapped name matches the method that file actually calls. There is nothing to test beyond the build still compiling.